On the level select, a hex marked force-unlocked still shows the locked art, hides its number, and cannot be moved to or started. Force-unlocked levels should look and behave as unlocked: visible label, selectable, and launchable, even when the save state marks them locked.

Today `LevelSelectHex.update` only bails out when `destroyed`, so its setup (graphics, the `selected` overlay, the label) probably re-runs whenever it is called. Near its end it applies the locked art and hides the label whenever the level state is null or locked, regardless of `forceUnlocked`. `LevelSelect` does the same: its locked check returns `flag.locked` and the launch path accepts only `cleared || !locked`. So the flag has no effect. I'll make the locked art depend on `!forceUnlocked`, and make the locked check and the launch condition honour `current.forceUnlocked` too.

Ordering is the other problem. `refreshSelection` touches each hex's `selected` overlay, which only exists after the hex's first update. I'll have `LevelSelect` update every hex explicitly before `refreshSelection`, and guard `update` with an `initialized` flag so later calls don't rebuild the hex. The launch path stops handling events, so I'll add a trigger on the container to send `level_select_map_disappear` when `reached_target_scale` fires. A test should start the map, wait until the sector is initialized, pick a force-unlocked or newly unlocked level, and check that it launches.